In the fan kit wallpapers list, the width for the last row is passed as a bare -1, while every other row names the match-parent constant. Readers have to know that -1 means match parent. The code should state that intent plainly without changing how the last row lays out.

When binding a row, the adapter resets the row's RelativeLayout through Margin.setMargins. The last item gets a height of CONTAINER_HEIGHT_PHONE converted from dp to pixels, and the other rows get MATCH_PARENT and WRAP_CONTENT. The last-row branch passes the width as a literal -1. That is the value of RelativeLayout.LayoutParams.MATCH_PARENT, so behaviour is already right, but the magic number hides the intent. It also makes the two branches look like they differ in width when they only differ in height. A reader may wonder whether -1 is a "keep current value" sentinel for Margin.setMargins, since that helper's handling of negative values is not obvious from this call.

I'll use the named constant in the last-row branch so both branches read alike. This is a readability change only. The value passed is identical, so the layout should not change. I could also pull the width out of the if/else, but keeping the two calls parallel matches the nearby comment about recycled holders. No other code needs to change, and no new test is needed beyond the existing layout behaviour staying the same.